In a course whose subjects open in sequence, searching the subject list breaks the lock icons. Once a search narrows the list, a subject that the sequence has opened can show as locked or open wrongly. After the search is cleared, rows can keep the wrong icon. The icon can also change as the list scrolls and rows are bound again in another order. A subject's lock state should depend only on its place in the full list and on the stored attempts, so that searching or scrolling never changes which subjects a learner can open.

Today onBindViewHolder in SessionSubjectsAdapter works out a row's sequencing icon from four adapter fields: unlockCheck, newCheck, lockStatus and failedFlag. Nothing resets them. Each bind reads whatever the last bind left behind, whichever row that was. The bind also uses `position`, the row's place in the currently filtered list. It uses it for the loop bound, for the `position != 0` test that treats the first row as always open, and as the value written under prefsKey in the session prefs. seqEnableFlags, on the other hand, is already read through `arraylist.indexOf(...)`, which is the row's place in the unfiltered list.

So a search causes two problems. First, a filtered row at position 0 takes the first-row branch and gets unlocked, and its filtered index is stored in prefs as if it were the real one. Second, the flags depend on bind order. A failedFlag of 1 from some earlier bind blocks the next-subject unlock for every bind after it, including rows above the failed one bound later while scrolling. Clearing the search binds the rows again on top of this leftover state, so a row that was open can come back with the wrong icon.

First I want one index: `fullPosition`, the row's place in arraylist, which seqEnableFlags already uses. I'll use it for the loop bound, for the first-row test and for the value put under prefsKey, and I'll update the comments that still describe adapter position. Second, the flags have to behave as if the rows were walked in order from the top. The code already assumes the row above has set the state. Recomputing the state of every row above on each bind would mean rerunning the database and prefs logic many times. Instead I'll keep a map from fullPosition to the four flag values as each bind leaves them. At the start of a bind I load the entry for fullPosition − 1, or all zeros for the first row. At the end I store the row's own result. Rebinding a row then starts from the same input each time, and the order of binds stops mattering. I'm keeping the flags as fields rather than turning them into locals so that the long bind body can stay as it is.

There are edge cases. Row 0 always starts from zeros. If the row directly above has never been bound, for example when a search hides it before it is ever shown, there is nothing to load, and the fields keep whatever they hold. I need to keep that case in mind and check how often it can happen in practice. The loop still runs fullPosition + 1 times with the same branch on every pass, so only the last pass counts. That is wasteful but unchanged. The failedFlag comment now describes its effect on the rows below, not on every later bind.

The session list has the same sequence rule and probably the same flaw in its own adapter. The test expectations cover sessions as well, so that adapter needs a look and probably the same fix. Whatever reads prefsKey later should now get full-list indexes, and the readers still need checking to confirm they expect that.

The tests should type a search that narrows the list to the row the sequence has opened. They should tap it and check that the next screen starts with the right id, not a locked-row toast. Then they should clear the search and check that the row's icon is still the unlock drawable. I'd run this for an existing subject list and for a new course where a no-quiz first session and first subject open the second ones, covering both the session and the subject lists.